Several method parameters in the JAJODB database class use vague names. SetField takes a bare boolean "b", and ioLocate and ioFind take "Indx" and "key", even though the value is really a where clause. The parameters should have names that say what they mean, so that callers and maintainers can read the intent without tracing the method body.

SetField walks the fields of the current result set. If its boolean is true it blanks each Field value, and otherwise it copies rs.getString for each column. Because the flag is called "b", a call like SetField(true) tells the reader nothing. ioLocate simply forwards to ioFind. ioFind stores its argument in strWhere, nulls strKey and calls ioFirstKey. So the argument is a where condition, yet it arrives under the names "Indx" and "key", and "key" is easy to confuse with strKey. That mismatch is the real readability problem.

I am renaming only: "bClear" for SetField, and "where" for both ioLocate and ioFind so the two read alike. Behaviour does not change, and Java parameter names are not part of the call signature, so callers need no edits. The same vague naming shows up in JARadioButton.SetValue's "_b", which I am renaming to "newValue" for consistency. Existing tests should pass untouched. At most, a test could confirm that ioFind still sets strWhere and clears strKey.